The alert dialog fragment, like the app's other dialogs, extends a base class named only `i` and imports it from androidx.appcompat.app, so it is unclear what it really extends. The dialogs should extend the proper AndroidX dialog fragment by name, making them readable and easier to maintain.

Right now MaterialAlertDialogFragment imports androidx.appcompat.app.i and extends it. From how the dialogs behave, that is probably the appcompat dialog fragment, but the single-letter name hides this. A reader cannot tell which lifecycle methods are available, and any IDE or library tooling that expects the real type gets no help. I plan to switch the import and the superclass to AppCompatDialogFragment. The class body stays as it is, including the title and message kept in the arguments bundle and the buttons kept only in a field.

The same rename has to happen in the sibling dialogs: UnitsInputDialog, NewAwardDialog, WellDoneDialog, LoadingBlockerDialog, ChallengeHabitDialog, LogDistractionDialog and the volume dialogs. The volume dialogs also swap the single-letter lifecycle types for ViewModel, MutableLiveData, Observer and ViewModelProviders. I still need to check for any remaining callers that use short-named methods on these dialogs. A build plus a quick show-and-dismiss of this alert should confirm that its title, message and buttons still appear.